The old HTTP helper in the util package is being retired. Networking is moving to a Volley-backed helper in a net subpackage, where every request goes through the application's shared request queue and can be cancelled by tag. The search screen still calls the old helper for both the global search and the per-category search, so it will not compile once the old helper is gone. It also calls the shop results fragment by its old method name. The search screen should keep working as it does now: stale in-flight searches are dropped when a new search starts, and results still reach the fragment.

SearchActivity has two loaders, loadSearchResults and the category search. Each one first calls HttpUtil.cancelRequests with the endpoint URL so that a superseded search cannot deliver late results. It then calls HttpUtil.postJson with a params map and a HttpUtil.ResponseCallback<JSONObject>. The new VolleyHelper has the same shape. ResponseCallback<T> has onSuccess(T) and onError(VolleyError). postJson builds a JsonObjectRequest from the map and adds it to MyApplication's queue under a tag. cancelRequests(tag) calls removeRequestQueue. So I can switch the import to com.fenvarex.carnt.util.net.VolleyHelper and rename the call sites rather than restructure anything. The voucher fragments and CarRemindModifyActivity are being converted the same way, and I am not keeping a forwarding HttpUtil, so everything uses one entry point.

There are two things I have to check rather than assume. First, cancellation only works if the tag given to postJson equals the URL given to cancelRequests. I need to confirm that the trailing argument of each postJson call in this file is url; otherwise typing quickly would let old responses overwrite newer ones. Second, the anonymous callbacks must have an onError that takes VolleyError, or they will not compile against the new interface.

The shop results fragment's setResults is probably being renamed to showResults alongside this work, so the call in the global search success path has to use the new name. Its argument list stays the same. To test, I would fire two global searches back to back and check that only the second reaches onSuccess. I would also check that category search paging still loads the right page for the current tab, and that the shop fragment receives the service, shop and article lists with their counts.